When the quick-trade screen is opened without a product id, it sets result 40105 with a parameter-error message and finishes, but it still goes on to build a product and fetch payment info for it. That fetch talks to the server for nothing and can probably replace the 40105 the caller should get. Separately, when a payment message has already finished the screen, the tasks leave their progress dialog showing instead of dismissing it. The screen without a product should fetch nothing and keep its 40105, and the progress dialog should be dismissed whenever the screen still exists.

Right now readIntentExtras, on a missing or empty product id, puts "emsg" into an intent, calls setResult(40105, ...) and finish(), but then falls through. It reads the extend trade number and builds a Product from the null id, and onCreate unconditionally calls fetchPaymentInfo afterwards. finish() does not stop onCreate, so the fetch runs against the server, and its outcome probably overwrites the result code. The existing test only passes because it holds the server lock while checking for 40105.

I'll return right after finish() in readIntentExtras and have onCreate call fetchPaymentInfo only when the screen is not finishing. I prefer checking isFinishing() in onCreate over a separate flag from readIntentExtras: it is the state finish() already sets, and it also covers any other early finish. This keeps the doc comment's ordering — readIntentExtras before fetchPaymentInfo — intact, and I'll note on readIntentExtras that nothing is fetched in that case.

The dialog guards are a separate problem. Both onTaskFinish implementations dismiss progressDialog only if !isFinishing(), so when a payment message has finished the screen the dialog stays up. What matters for dismissing is whether the window is gone, not whether finishing has begun, so I'll add a destroyed field set in onDestroy after super.onDestroy() and guard on that in both tasks. The test should start without a product and check isFinishing, start with an unknown product and expect 30200, then check the first screen's result is still 40105 and that the server received exactly one trade/info request, all without holding the server lock.